Several ad paths misbehave in ways users can hit, and nothing guards against them. An ad query made from the briefing does not identify itself with the briefing's user and version. A VAST duration with milliseconds, such as "00:00:20.500", is not read as its whole seconds. A native ad card that once measured too short hides its excerpt and never shows it again, even with room. A card bound to an ad without a content item fails when its viewability session ends. An MRAID ad keeps running while its window is hidden. Each of these should work, and each should be pinned by a test in the ads test suite.

The ads test class already covers MRAID expand and close, so it is the right place to pin down five more behaviours. Three of the fixes are visible to me. In ConstructedNativeAdView's onMeasure, the branch with no room for even one line sets excerptView to GONE. The other branch only sets maxLines and measures the excerpt. Nothing ever sets it back to VISIBLE, so a card measured once at a tiny height keeps its excerpt hidden for good. The fix is to make it visible again in that branch when the excerpt text is not blank. That check stops an empty excerpt from suddenly taking up space. The video buttons were also measured with widthMeasureSpec passed as the used width, which is clearly wrong, so that becomes 0.

When a session ends, the viewed metric is read from contentItem. For an ad with no refersTo, that probably throws rather than yielding null. Reading adItem.refersTo?.adMetricValues?.viewed instead makes a missing content item simply skip the metric. I do this rather than guarding contentItem somewhere else, because the ad item is always present.

In MraidView, the web view's onWindowVisibilityChanged compares getVisibility(), which is the view's own visibility, instead of the visibility argument. So a hidden window still leaves the page resumed. The fix is to compare the parameter.

The other two are in code I still need to look at: the briefing flag on AdNetworkManager.queryAd and parseDurationSeconds. For the query, the expected behaviour is that the recorded adQuery URL carries user_id_type=flipboard_briefing_access_token when the last argument is true. For the duration, "00:00:20.500" should read as 20 seconds, truncating the fraction rather than failing. A parser that splits on colons probably chokes on the ".500" part.

Each test should pin exactly one behaviour. The excerpt test measures the card at 1080 by 10, asserts GONE, then measures again at 1080 by 1920 and asserts VISIBLE, using an item whose refersTo has an excerptText. The empty-ad test binds a FeedItem with only an id and type, then calls select(true) and select(false). Passing means no exception. The MRAID test sets the view as the activity content, dispatches a GONE window visibility to the web view and checks the Robolectric shadow's wasOnPauseCalled. The query test reads the last adQuery entry from the network tracker and puts the URL in the assertion message. The VAST test builds a minimal Vast with one linear creative. The new imports (Json, FeedItem, Vast, AdNetworkManager) go with these tests.